The device authentication presenter no longer builds because it calls two AppUtils checks, for validate polling and for the OTP flow, under names AppUtils apparently no longer provides. It should compile again against the current helper names and keep both branches behaving as before.

Right now the presenter gates two decisions on AppUtils: after a successful request, isValidatePollingEnabled decides whether to start polling the validate API, and later isOtpFlowEnabled picks view.showOtpSent(phoneNumber) over view.showSmsPrompt(phoneNumber). The helpers in AppUtils probably now go by other names. Several other callers are moving to new AppUtils names too, such as formatAmountString and formatDisplayDateTime. So the fix is to point these two calls at the current accessors, isFeatureFlag6Extra and isFeatureFlag7Extra. I won't add compatibility wrappers with the old names, because that would leave two names for the same check. What the new names mean is unclear, so I still need to confirm that each one reads the same setting as the check it replaces, and not the other one.

Nothing else in these branches changes. The Wi-Fi status is still read once through ValidateCodeRequest.getWifiValue before polling starts. Both branches keep their null checks on view, and the OTP branch keeps its check on the success result. A test should stub each flag both ways. With the sixth flag on, polling should start; with it off, it should not. For a successful response, the seventh flag on should give showOtpSent and off should give showSmsPrompt, with the same phone number passed in each case.